The night-record summary fragment can crash when the summary request returns, or its follow-up message arrives, after the user has left the screen and the views have been unbound. A late response should be ignored quietly, with the loading dialog still closed, so it never touches views that are gone.

setYeJianHuiZong runs when the summary response comes back. It checks body.code against "0" and then works with the layout fields, yejianHuizongLinearlayout among them. The handler's case 0 casts msg.obj to a list and calls setBiaoGe, which fills yjjlLinear1 and the related views. The network callback and the message are asynchronous, so they can arrive after the view binding has been released. The view fields are probably nulled on unbind, and so touching them throws a NullPointerException.

The smallest fix is to guard each entry point on a bound view field. In setYeJianHuiZong, when yejianHuizongLinearlayout is null, I still dismiss the dialog so it does not leak or hang, then return. In the handler I just break out of case 0. Cancelling the request on destroy would be cleaner, but I would need to look at how the request is made first. A test should deliver a response and a case-0 message after unbind, then check there is no crash and the dialog is dismissed.